The view-binding classes carry hand-written explanatory comments. They cover the decor-view constructor, debounced listeners, the double-unbind exception and listener cleanup. These classes are meant to stay in the standard binder shape, and the comments make them look hand-maintained. Remove the comments so the binders are uniform and contain code only.

In BadtranListActivity_ViewBinding the single-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(). Above that call sits a comment saying the content view must already be set. Further down, before the iv_title_back lookup, another comment explains that the back view is kept for unbind and that DebouncingOnClickListener ignores rapid repeat taps. The sibling binders carry the same kind of notes: HealthKnowledgeActivity, HealthKnowlDetailActivity, BadtranslationActivity and BadtranslationDetailsActivity. Their comments sit on the decor-view constructor, the required lookups, the debounced listeners, the IllegalStateException on a second unbind() and the listener clearing.

I am deleting only the comments and leaving every statement untouched. The view lookups, the field assignments, the stored viewTitleBack reference and the listeners stay exactly as they are, so behaviour cannot change. There is no logic to test. A successful build and identical binding at runtime are enough. The other binder classes in the project probably need the same pass so they all stay consistent.